When a user submits an edited post, the post's image and video lists are cleared before the request is sent and never put back. If the request fails, or the user stays on the screen, their media vanishes from the form. The lists should be restored once the request completes, whether it succeeds or fails.

Today `postEdit` sets `postsImages` and `postsVideos` on `addBena.value` to null before serialising. That keeps only `imageVos` in the request body, and the comment says this is intended. The problem is that nothing restores the lists afterwards. Any later read of `addBena` sees null media. That hurts a retry after an error, and it hurts any UI bound to those lists. The fix is to copy both references into locals before nulling them and write them back in `onFinished`. That callback probably runs after success and after error alike, so it covers both.

Building a separate request object without the lists would be cleaner, but it would touch the serialisation setup, so I keep the change local. `postEdit` has two branches, one when `isChange` is true and an else branch. Both need the restore. The `isChange` branch currently has no `onFinished`, so I add one. In the else branch I put the restore in the existing `onFinished`, next to `cancelWaitDialog`. If `addBena.value` is null, the safe calls make everything a no-op. A test should check that after a failed or successful call in either branch, both lists hold their original contents.